The remote SAT test class still has an end-to-end check that emits a CF-e through the integrator and asserts many exact details of the answer and XML. We want it out of the suite as part of a wider trim of tests across the project. The class should still compile cleanly, with no leftover unused imports, and the other SAT tests should stay as they are.

Today `emiteCFePeloIntegrador` picks a random COO and session and sends a sale with `EnviarDadosVenda`. It then asserts a lot at once: return code 6000, the echoed session, a total of 29.00, the CPF, the shape of the access key, a non-empty QR signature, and several fragments of the decoded XML (caixa 002, the COO in `infCpl`, `vCFe` 29.00, `vTroco` 21.00, the Id attribute). That ties it tightly to the `xmlVenda` fixture and to the exact output of the integrator, so it is probably the most fragile test in the class. It is also one of the removals planned in this wider pruning, alongside tests in other classes.

I will delete the whole method rather than loosen its assertions, because a weakened version would add little and would still depend on the integrator. `assertFalse` was used only there, so its static import goes too. `assertEquals` and `assertTrue` stay because the other tests still need them. The helpers `codigoUnico`, `xmlVenda` and `sessao` probably still have callers, but I need to check that none becomes unused. No new test is needed. What matters is that the class compiles without warnings and that the remaining SAT tests still pass.